Tests that need to do more on the event thread right after a menu command fires cannot use the shell test helper, because it always wraps the command in its own invokeAndWait. So the F24 window test copies the action lookup and ActionEvent building by hand. Such tests should be able to reuse the helper's way of triggering a menu command.

Right now `menu(command)` looks up the `BaseAction` through `gui.getActionManager().getActionByCommand(command)` and runs `actionPerformed` with an `ActionEvent` inside `SwingUtilities.invokeAndWait`. That is fine for tests that only need the click. The F24 test, though, has to measure the tab width in the same event-thread task, before any later event runs. It cannot call `menu` from inside its own task, because `invokeAndWait` throws when called on the event thread. So it repeats the lookup and event building itself and wraps the checked exception in an `IllegalStateException`.

I'll move the lookup and the Runnable into a separate method that returns the Runnable without running it. `menu` then just calls invokeAndWait on that Runnable, so its behaviour stays the same. Because the action is looked up when the Runnable is built, the F24 test can get it off the event thread, before its own `invokeAndWait`. That lets it drop the try/catch, the `BaseAction` import and the `ActionEvent` import. The existing F24 test, which asserts on the width taken when the window opens, should still pass.